The factory that builds the AnalyticsTracker is named AnalyticsFactory3. The name says nothing about what it produces, and the trailing digit suggests one of several interchangeable factories. Anyone reading AnalyticsComponent's initialize method, or the comments about scheduler order and shared providers, has to open the class to learn that it is the tracker's factory. I want the factory to carry a name that states it builds the AnalyticsTracker. The component's wiring and comments should use that name, and behaviour must not change at all. This is purely a readability fix in a dense, order-sensitive wiring class.

Today AnalyticsComponent imports rosetta.AnalyticsFactory3 and calls its static create with the module plus thirteen providers, wrapping the result in DoubleCheck.provider to fill analyticsTrackerProvider. Several comments refer to the factory by that name. One warns that the background and main scheduler providers share the type Provider<Scheduler> and can be swapped without a compile error. Another notes that the presenter wrapper passed in is the same one stored in analyticsPresenterProvider. A third, in getRemoteConfig, says settingsProvider is shared with the factory. The Javadoc on TextSpanFormatterProvider says it is used once by ComponentProvider and once by this factory.

The problem is only the name. The class implements Factory<AnalyticsTracker> and its own doc says it builds an AnalyticsTracker through AnalyticsModule from fourteen inputs, yet "AnalyticsFactory3" hides that. The suffix is unclear and invites confusion with other analytics types like AnalyticsLogger2 or AnalyticsComponent2. In a component where argument order is the main hazard, the names in the wiring should be as self-explanatory as possible.

I'm renaming the class to AnalyticsTrackerFactory, which follows the usual pattern of naming a factory after the type it produces. I considered keeping the name and adding a comment at the call site, but that leaves the confusing name everywhere else it appears, so the rename is the better fix. The factory's constructor and create signatures keep the same parameters in the same order; only the type name moves. In this file that means changing the import, the create call in initialize, and all four comments that mention the old name, so none refer to a class that no longer exists. The call's argument list stays exactly as it is: analyticsModule, then applicationProvider, sessionProvider, backgroundSchedulerProvider, mainSchedulerProvider and so on, ending with presenter. I'll leave the order alone so the scheduler caution in the comment stays accurate.

Beyond this file, the factory class itself has to be renamed along with its constructor and the return type and body of create. Any other references to AnalyticsFactory3 elsewhere in the project still need a look, since a stale import would break the build. If other classes follow the same numbered-suffix pattern, renaming them is a separate decision. I won't fold it in here.

Because nothing functional changes, a new test would mostly pin down that the component still compiles and that analyticsTrackerProvider yields a tracker built from the same providers. A useful check is that the scheduler passed as io is the background one and main is the main one. That guards against the same-type swap the comments warn about, if such a test is cheap to write against the module. Otherwise, a successful build and the existing tests passing are the real verification for a pure rename.